The real-name identity upload (name and ID number) and the game archive download are still sent over plain HTTP. They should go over HTTPS, and the archive download should only follow download links that are themselves HTTPS. The SDK tests must keep covering the identity dialog end to end once the upload switches scheme. That means the failed submit (toast, dialog stays open), the successful submit (correct path and form fields, dialog closes), and tests that fail quickly instead of hanging if a request reaches the wrong place.

Today SdkAPITest starts a MockWebServer and sets it as the JVM's plain HTTP proxy through http.proxyHost and http.proxyPort. The certification test then queues a JSON body, clicks the positive button and reads the request back with takeRequest. That only works because uploaduseList posts to an http URL. Once that URL becomes https, HttpsURLConnection ignores the http proxy settings and looks at https.proxyHost instead. It opens a CONNECT tunnel and does a TLS handshake for the API host, so the existing enqueue and takeRequest pair would no longer see the upload at all.

Rather than write a second copy of the setup for each test class, I want one small helper in the net package that both SdkAPITest and PlanNetTest can use. It starts a TLS MockWebServer with a held certificate for the API host, installs a default SSL socket factory that trusts that certificate, and sets the https proxy properties. Each answer has to be queued after a tunnel response for the CONNECT, and I add "Connection: close" so the client never reuses a tunnel. That keeps every enqueue matched to exactly one CONNECT. Taking a request means discarding the CONNECT and returning the request made inside the tunnel. Teardown clears the https properties and closes the server. The default SSL socket factory stays changed for the whole JVM, which probably does no harm in these tests but is worth keeping in mind. I also set fail-fast on the plain server's QueueDispatcher, so a request that wrongly ends up there gets an immediate answer instead of blocking on an empty queue.

In SdkAPITest the rest stays as it is. With status 0 the toast reads "提交失败, 请重试" and the dialog stays open. With status 1 the tunnelled request's path is /sdk/uploadIdentityInfo, the decoded body contains the name and ID, and the dialog closes.